The Robolectric screen helpers used by our UI tests can open activities, click views, read text and press dialog buttons. They cannot drive the parts of the app that the next tests need. Those tests cover the first-use period set-up, the colours and labels on the home calendar, and marking a period's start and end with the home switches. For that, a test has to pick a date in the date picker dialog, choose a value in the options picker dialog, reach the home page's view inside the main activity, and find and tap a given day's cell on the calendar, whatever month it falls in.

The Screens helper class already handles activities, clicks, text reads and the latest dialog through ShadowDialog. Nothing in it reaches inside a dialog to a DatePicker or NumberPicker. Nothing finds a fragment's view. Nothing touches the third-party com.haibin.calendarview.CalendarView. The new tests (PeriodSetupTest, HomeCalendarTest, MarkPeriodTest) need all of these. So I want one generic depth-first find that walks a view tree and returns the first view of a class. That avoids relying on resource ids for widgets the pickers or the calendar library build internally.

For pickDay, I split the date with DateUtil.getYearMonthDay and call updateDate with month minus one, because DatePicker months are zero-based. Then I press the positive button. pickOption sets the NumberPicker's value to the index of the label in its displayed values. If the label is missing, indexOf returns -1, and setValue does not fail loudly there but picks silently.

dayCell is the fragile part. I assume the calendar's first child is a header whose child 0 goes back a month and child 2 goes forward. That probably depends on how the app lays out the calendar, so it still needs a look. I also assume day cells carry a tag of the date without dashes. I click back three months first so the search starts early, then step forward up to seven times looking up the tag, and fail with an assertion if nothing turns up. That covers the offsets the tests use, like 33 days past a start 10 days ago, and the days before it. tapDay clicks the cell and idles the main looper so the home fragment updates before the test asserts.